When Bluetooth starts off, the equipment screen begins scanning before the adapter is actually on. A beacon result that carries only one coordinate also leaves the app holding a half position that the map treats as real. Scanning should wait for the adapter, and one coordinate alone should never count as a position.

Today onResume in EquipmentActivity calls enable() and then setScanning(true) straight away, even though enable() returns before the adapter is on. I am moving the scan start behind a receiver that waits for STATE_ON. That breaks this test's open() helper. It builds the activity and at once reads getSingleLeScanCallback() from the shadow adapter, and under Robolectric the adapter probably starts disabled, so no scan callback would exist yet. The helper therefore has to broadcast ACTION_STATE_CHANGED with EXTRA_STATE 12 (STATE_ON) and idle the main looper before it delivers the fake onLeScan. Otherwise every beacon flow test fails before it reaches its own assertions.

On the coordinate side, MainActivity and MainMessageHandler now only use a position when both latitude and longitude are set. Before, a single one was enough to reach Double.valueOf on a null. I want this test to cover the input side of that. A result posted to resultHandler with what 1 and JSON holding only "lat" should leave AppState.latitude at "4" and AppState.longitude null, not the earlier value. That the handler clears the missing field is probably how it parses each result, but the test should pin it down so a stale longitude cannot pair with a new latitude.